Module handlers call DiscoverTrackerFactory inconsistently: some use build(), one reads a defaultTracker property, others call createDefaultTracker(). The factory should be used one way everywhere, so the carousel module setup reads the same in every handler and stays easy to maintain.

LibraryEmptyStateModule builds its CarouselModule with DiscoverTrackerFactory(this, discoverModule, metadata).build(). Other handlers already go through createDefaultTracker(), among them EmptyOwnerProfileModuleHandler and CollectionCarouselModuleHandler. HeroModule reads a defaultTracker property, and InterestListFilterModule and IssueListModuleHandler call build(). I'm settling on createDefaultTracker() as the single entry point, because it is the form handlers already share. Moving the rest onto build() would mean touching fewer handlers. Here I only swap the call. hasValidData still returns true, so the empty state keeps rendering with no data. createViewHolder and bindModule stay as they are.

The other handlers move to the same call. Related churn rides along: some Java handlers now take com.solvirel.api.models.DiscoverModule directly, and InterestListFilterModule reads apiModule and host. If build() or defaultTracker are dropped from the factory, any remaining callers will fail to compile, so I still need to search for them. A test should check that createModule here returns the same default tracker as before, including when the module carries no data.